In VideoActivity, the local variable that holds the window insets controller is declared with the type CloseUtils. That type has nothing to do with insets, so the code is misleading and probably does not type-check cleanly. The declaration should carry the insets controller's own type, and the unneeded import should go.

In VideoActivity, the setup code takes the Window and its decor view, builds a KeyboardController, and declares insetsController as CloseUtils. On SDK 30 and above it then assigns new InsetsController(window, keyboardController, 1) to that variable. A close-utility type is the wrong static type for this value. Unless InsetsController happens to extend CloseUtils, the assignment should not compile. Even if it does, later calls would only see CloseUtils methods and not the controller's insets API. The fix is to declare the variable as InsetsController, which is the type actually constructed.

The else branch for older SDKs still needs a look to confirm that whatever it assigns is also an InsetsController. The same goes for any later uses of insetsController. Once this declaration changes, CloseUtils appears to be unused in this file, so I will drop its import. Because it is a type-level fix, the main check is that the file compiles. A simple test should also confirm the activity sets up insets handling on both the pre-30 and the 30-and-above paths.